Teams with dye colours such as orange, lime, cyan, pink, silver or brown break the game. Their names can't be coloured in chat or on the scoreboard, so starting a match or scoring in CTF fails for them. Every dye colour should work, shown in the nearest chat colour.

Right now every place that colours a team name does ChatColor.valueOf(team.getDyeColor().toString()). That covers Gamemode.start, which builds the sidebar entries, and the CTF score, pickup and return messages. valueOf only works when the dye constant happens to share a name with a ChatColor. For ORANGE, MAGENTA, PINK, LIGHT_BLUE, LIME, SILVER, CYAN, PURPLE and BROWN it throws, and the existing comment in Gamemode already warns about this.

I'll put one mapping on BaseTeam. It maps those dyes explicitly to the closest colour (GOLD, LIGHT_PURPLE, AQUA, GREEN, GRAY, DARK_AQUA, DARK_PURPLE, DARK_RED) and falls back to valueOf for the names that do match. Every caller then uses it. Having a single method matters because CTF rebuilds the exact scoreboard key that Gamemode.start created, so both sides have to agree. A test should loop over every DyeColor value and assert it returns without throwing. It should also check that the Gamemode and CTF score keys match for a dye like ORANGE.